The user profile screen no longer compiles against the current project setup. The data-binding classes for its activity layout and its list header are now generated under different names, so the old type references fail. The newer library signatures also report nullability more strictly: the toolbar lookup, the scroll listener callback and the first-visible-item lookup no longer match what the code assumes. The screen should build again and keep working as before: same header, same toolbar fade on scroll, and same click handling on the common button.

The activity extends IMVVMActivity parameterised by the generated binding for R.layout.activity_user_profile. It also lazily inflates R.layout.include_user_profile_header with no parent, so the adapter can attach it as a header view later. Both bindings are referred to by the old default generated names, ActivityUserProfileBinding and IncludeUserProfileHeaderBinding. The layouts now probably declare explicit binding class names, so the generated types are UserProfileBinding and UserProfileHeaderBinding. I switch the imports, the base-class type argument, and the lazy property's declared type and inflate type parameter. The layout resource ids stay the same, and so does the intArrayOf(R.id.ll_common_btn) passed to the base class, so click wiring is unchanged. Other files that use these binding types probably need the same rename, and I still need to check them.

The rest is about nullability. findViewById<ViewGroup>(R.id.toolbar) is probably typed as nullable now, while configureToolbar expects a non-null view. The toolbar is part of this activity's own layout, so I assert it with !! rather than adding a silent fallback. If it is missing, that is a layout bug I want to see as a crash. Likewise, RecyclerView.OnScrollListener.onScrolled now declares its recyclerView parameter non-null, so my override has to drop the question mark or it won't override anything. The existing null check on recyclerView is now redundant, but it does no harm, so I leave it alone.

In the scroll handler, layoutManager.findViewByPosition(firstItem) returns a nullable view. I assert it when reading height, and after that the smart cast lets top be read directly. This is the one spot with a real edge case. firstItem comes from the layout manager's first visible position, so a view should exist while onScrolled runs. But if the adapter is empty or mid-layout, the assertion would throw. I'll check whether an earlier branch in that handler already covers the empty case before relying on it.

For verification, the main check is that the module compiles. Beyond that, I want a manual or UI test that opens the profile screen, confirms the header renders and the toolbar is configured with its title, and scrolls to confirm the toolbar alpha still changes as the header moves up. Tapping the common button should still reach onClick.